Several order screens recognise the voice-to-text event by the bare number 4434 typed out separately in each one. Nothing ties these copies together, so a change to the code in one place silently breaks dictation on the other screens. The code should be named once and shared.

In OrderDeferredActivity, onEventBusCome first passes the event to the superclass. It then checks for code 4434, casts the data to VoiceEvent, and fills mBinding.voiceLayout only when the event's type matches the layout's type. The same literal appears in OrderTransferActivity, NewDispatchActivity, GoMatterNewActivity, NewCancelActivity and NewOrdersCompleteActivity. NewOrdersCompleteActivity also posts a scan result under the bare code 8529. Each one has to stay in step with whatever code posts the voice event, and nothing enforces that.

I'll refer to MsgConstant.VOICE_TEXT_MSG in com.evlenor.fhh.common.event, next to Event and VoiceEvent. I'll also add SCAN_AUTH_RESULT for 8529 and update every screen and any comments that cite the numbers. The constant must keep exactly 4434, or dictation stops silently. I should also check that the sender of the voice event uses the constant. Behaviour stays the same, including the unchecked cast and the type filter. A test should post a VoiceEvent under the constant and confirm the text reaches the matching layout.